Order dates on OrderMasterData come out shifted depending on the device's time zone. The timestamp string ends in 'Z', so it is UTC, but it is read as local time. The parsed orderDate should be the same instant on every device, read as UTC.

Right now the orderDate getter builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and parses orderDateStr, returning null on any failure. Because 'Z' sits in quotes, it is matched only as a literal character and carries no offset. The formatter therefore falls back to its default time zone, and the same string maps to different instants on devices in different zones. The data is UTC, so the fix is to set the formatter's time zone to UTC before parsing. I'll keep the quoted pattern rather than switching to an X offset pattern, so that the accepted input format stays exactly as it is.

A per-read formatter means setting the zone has no shared-state concerns. The null-on-empty or mismatch behaviour stays the same, and I'll update the KDoc to say the text is read in UTC. A test should parse a known string such as "2020-01-01T00:00:00Z" with the default zone set to something non-UTC, and assert that the epoch millis match the UTC instant. It should also assert null for an empty string.